When the device locale has a language but no country, such as plain "en", the Context-based date localization gets an empty country code. Dates then come out in an undefined format. Such locales should fall back to the USA date format, the same as locales whose three-letter country code is missing.

Right now `localize(Context, Date)` reads the configuration locale and calls `getISO3Country()`. It falls back to `FALLBACK_ISO3LANGUAGE` only when that call throws `MissingResourceException`. A locale with no country doesn't throw, though. It returns an empty string, and that empty string goes straight into `localize(String, Date)`. I expect nothing downstream matches it, so the format is whatever the string overload does with an unknown code. I'll check that, but the fix shouldn't depend on it.

The simplest fix is to map an empty result to `FALLBACK_ISO3LANGUAGE` right where the code is read, and keep the catch for the exception case. I'll update the Javadoc to name both fallbacks. The other overload that derives a code does the same thing: after its own fallback it now also replaces an empty code with the fallback, so both entry points agree. Tests should check that a country-less locale produces the USA format, that a normal country is unchanged, and that the exception path still falls back.